Result handlers in several screens (the car butler detail screen among them) identify HTTP responses by bare numeric codes such as 20001. That hides which request each branch belongs to and risks drift if a code changes. Branches should instead name their request through a shared, readable reference.

In ActivityCarButlerDetail, result first calls super.result, then parses only when type equals the literal 20001. It runs ParserUtil.parserServiceList and, on success, reads the "data" ServiceListBean list. The same literal turns up in the assistant fragments, next to 22001, 18012, 20003, 23001 and 30010 elsewhere. Nothing ties these numbers to the request that issued them. The obvious fix would be a private constant in each class, but that keeps copies that can drift apart. I would rather compare against named constants in HttpStaticApi, the shared http class, probably the same place the request side draws its codes from. I import it here and compare type to HttpStaticApi.SERVICE_LIST.

The comparison has to keep the same value, so I need to check that SERVICE_LIST really is 20001, and likewise for the other codes I swap in the other files. Switch cases require compile-time constants, so these must be static final ints. Behaviour should not change. A test should confirm that a response with the service-list code is still parsed into the list and that other codes are ignored.